Presenters that extend ActivityPresenter with their own contract view still cast getView() back to that view before every call. The casts are noise, hide the declared view type and repeat in every callback. Callbacks should call the typed view directly, with behaviour unchanged.

In RecvPresenter every callback wraps getView() in a cast to RecvContract.RecvView before calling showRecvResult or showTopTips. The class already declares that view as its type parameter, so the cast repeats what the generic says. The same pattern runs through FlowManagerPresenter, NumberSelectPresenter, the stock and inventory presenters, and others. BuyGuidePresenter also casts the listener's response to HttpResponse before showError, which is probably redundant too.

I am dropping the casts rather than adding typed helper methods in each presenter. The type parameter is already the right place for this. It relies on getView() returning the parameterised view type, so I still need to confirm that in ActivityPresenter, or make it so there. Nothing else changes: a null view behaves as before, because a cast never guarded against null. No new test logic is needed. The project compiling across all presenters, with existing callbacks calling the same view methods, is the check.